A wrong-way alert that arrives while the app is in the background should still show its dialog once the user returns. Today it is probably lost, or crashes the app, because the dialog is shown after the screen has saved its state. Separately, opening the in-app messenger should count the conversation as read, so the messenger tab goes back to its plain "Messenger" label. Both need tests that hold them in place.

Today `wrongWayAlertShowsItsDialog` only covers the foreground case. It starts main, sends `ALERT_WRONG_WAY_SELF`, and reads the message from the `WWD_ALERT_DIALOG` fragment. `WwdAlertDialog` relies on the default `DialogFragment.show`, which commits normally. After the activity is stopped and its state saved, that commit probably throws. The fix I'm choosing is to override `show` and commit while allowing state loss. Queuing alerts until resume would mean extra state in the activity. The alert is transient, so losing it on process death is acceptable. I rename the test to say it also covers the background case. The test keeps the controller and stops it with pause then stop. It then sends `ALERT_WRONG_WAY_DRIVER_AHEAD` and resumes with start then resume. It asserts the `wdw_alert_ahead` text, which proves the second dialog really came from the background alert. A small `message()` helper reads the dialog's text and dismisses it right away. That way the second lookup by tag finds the new fragment, not the first one.

`MessengerFragment` now opens the conversation in the chat client without showing its screen, so it should be marked read. In the login-then-messenger test, after topic and copy appear, I let the looper run about a second more. Then I assert the messenger tab's text is exactly "Messenger". That probably pins down that no unread count stays on it. The existing chat-notification check stays as it is.